The identity verification flow's back-press handling sits in the screen file, while it is really nav host behaviour. Route lookup is moving there too. Back handling and route lookup should live together with the nav host, so every back path reaches one place and behaves the same as today.

In ActionLambda3.invoke, one branch retries compareAndSet on the state, copying VerificationUiState with the mask 1, until no concurrent update is lost. The other branch hands off to handleBackAction(nav, viewModel, activity), which is reached through IdentityVerificationScreenKt. The target's behaviour does not change. It maps the current route to a screen. On MainPicture.Confirm with the top page skipped, it only updates the camera state. Otherwise, when the back handler does not handle the press and an activity exists, it finishes the activity. The only problem is the owning file.

I repoint the import and the call to the nav host's file and keep the same three arguments. I could leave a forwarding function in the screen file, but that would keep two entry points alive. Instead I update every caller in one pass: IdentityVerificationInvoker, ScreenStateUpdater, IdentityVerificationAction and the back-handler function reference. I also still need to check that no other caller remains. A test should pin down that back from this lambda still finishes the activity when nothing is popped. It should also confirm that the compareAndSet branch is unaffected.